RequestBuilder still points at the old runtime and message-type names. It extends runtime.BuilderBase, its `second` field and its merge logic use Retention2, and its parse path declares and catches runtime.ParseException2. The related builders and messages in the project are being moved onto the app.proto base classes, the protocol.ParseException2 exception, and TypeList for the nested field. This builder needs to use the same names so that it compiles against the updated types. It should still merge and parse exactly as it does today.

Right now RequestBuilder extends runtime.BuilderBase. It holds the nested `second` field as a Retention2, with Retention2.DEFAULT_INSTANCE as its default. When a CalcTask with bit 128 set is merged, it replaces `second` if hasBits bit 2048 is unset or the current value is the default instance. Otherwise it creates a VariantBuilder with Retention2.newBuilder, merges the incoming value, and keeps buildList(). mergeFrom(CodedInputStream, ExtensionRegistry) declares runtime.ParseException2 and catches it to recover unfinishedMessage before rethrowing. The companion code is moving to new names. TypeArgumentBuilder is switching to app.proto.BuilderBase and OptionsBuilder to protocol.ParseException2. ModifierSetData now types its field 30 as TypeList and merges it through a VariantBuilder with buildList(). If this class keeps the old names, it will not line up with those types.

I plan a pure rename of the references, with no change to behaviour. The base class becomes app.proto.BuilderBase. Both the declared and the caught exception become protocol.ParseException2, so that the catch still matches what the CalcTask constructor throws. Every Retention2 reference for `second`, the incoming and current locals, the default-instance comparison and the newBuilder call becomes TypeList. VariantBuilder and buildList() stay as they are, because ModifierSetData already uses them against TypeList, so the builder type probably fits. I still need to check that TypeList.newBuilder actually returns a VariantBuilder. The other fields, including LabelList `mode` and the empty-list defaults, are left alone.

The default-instance check is an identity comparison, so it must be against TypeList.DEFAULT_INSTANCE. If it compared against a stale constant, it would always take the merge branch once hasBits bit 2048 is set. I also need to confirm that CalcTask.meta is declared as TypeList and that no leftover runtime.* imports or references remain elsewhere in the class. Tests should cover several things. Merging a task with bit 128 into a fresh builder should replace `second`. Merging into a builder whose `second` already holds a non-default value should merge the two. Feeding truncated input to mergeFrom should throw protocol.ParseException2, while the fields read before the failure are still merged by the finally block.